The move-integral dialog reports its show event and button clicks through an unclearly named method on EventTracker instead of the tracking call other code uses. It also carries its own view-cache helpers. It should report events the standard way, without the extra helpers.

Both trackDialogShow and trackEvent in MoveIntegralDialog pass their arguments to EventTracker.伪分隔符. The arguments are StringTable.decode values and buildParams results. The name is unclear, and the track entry point is probably what the rest of the project uses. I'm pointing both calls at EventTracker.track and leaving the argument lists exactly as they are. The event names and params should not shift, and I'm not touching the StringTable values.

The class also declares viewCache, findCachedView and clearViewCache. viewCache is private and the other two are protected helpers in a final class, and nothing in the parts of the dialog I'm editing calls them. I'm deleting them rather than keeping a second cache. Before that, I still need to check the whole file, and the base class, for any caller of findCachedView or clearViewCache. SubscriptionRuleDialog keeps its own viewCache and findCachedView, so that one is left alone. A test should confirm that showing the dialog fires one track call and that each button click fires one with its button value.